When the user's rights change while the pad search tab page is open, the index dictionary name shown and each word list's filter mode go stale. The page should restore the index name and reapply every list's filter when that happens.

Today SearchEnglishTabPadFragment wires its index switch listeners and sets pageName at the end of its setup, but it never reacts to a change of the user's rights. The index name label and the three word lists therefore keep whatever they showed before. The restore logic already exists in SearchTabSetup, a function object taking a Boolean. It does nothing unless restarted, and on restart it reloads the index setting for dictType, writes its indexname into tv_index_dictionary_name and reapplies filter modes 0, 3 and 1 to the first, second and third lists. What is missing is the registration.

I register it on the host activity's state listeners at the end of setup, instead of copying that logic into the fragment. The cast to AppBaseActivity is a safe cast, so a different host simply skips it. One thing needs a look: SearchTabSetup holds the fragment, so whether listeners are removed when the fragment goes away probably matters. A test should pin that a restart signal updates the label and the three filters, and that a non-restart signal leaves them alone.